Cooking-status checks across the KDS app use bare numbers such as -1, 2 and 3, and menu-status checks use 0 and 2. This makes the status rules hard to read and easy to get out of sync between screens. The checks should refer to named status values everywhere, with behaviour unchanged.

In GetDetailListRunnable, the detail list keeps a cooking entry only when kdCookingStatus lies between -1 and 3 inclusive, and entries with the same mUniqueID are merged. Other screens repeat related checks with the same literals. The layout fragments, the order table and the product tally in MainActivity all compare against 3 in dish-up mode and 2 otherwise, and all exclude -1. The tally also tests menuStatus against 2 and 0. Because every screen has its own copy of these numbers, a change in meaning can miss one of them.

The Constants object in GlobalData already holds named values: Menucancel, AfterCookingFlag, DeshappedFlag, MenuFire and MenuNormal. I plan to swap the literals for these names. In this file, the bound becomes Menucancel to DeshappedFlag, which probably equal -1 and 3, but I still need to check that. Making them equal keeps the range inclusive and leaves behaviour as it is. I am not adding a helper function for now. Each site has a slightly different rule, and a plain rename is lower risk. KdsLayoutType05 still uses a local condition of 2 or 3, and I need to look at whether it should change as well. A test should pin down that statuses -1 and 3 are kept and that -2 and 4 are dropped.